Several spots in MainActivity rely on bare literals: an opaque mode value passed when opening the old "UserInfo" preferences, and a raw API level 23 in the storage-permission branch. Readers have to look these up. Replace them with the framework's named equivalents, without changing behavior.

Today MainActivity opens the legacy "UserInfo" preferences with a mode of 0, and before showing the file chooser it branches on Build.VERSION.SDK_INT < 23. Both values are correct, but neither says what it means. A reader has to know that 0 is private mode and that 23 is the release that brought runtime permissions. The surrounding comments already talk about "23 on", so the intent is clear, but the code itself does not carry it. I am swapping in MODE_PRIVATE and Build.VERSION_CODES.M. Both are compile-time constants with those same values, so the migration of "removead" and "path" and the choice between showFileChooser and the READ_EXTERNAL_STORAGE request should behave exactly as before.

The settings screen has the same kind of literals, a theme attribute id and a menu item id. They become android.R.attr.actionBarSize and android.R.id.home, and its comment is updated to name the attribute instead of the number. Other raw ids in the project probably deserve the same look. The calls with unclear names, such as a_2.a, I leave alone. A test only needs to confirm that nothing changed: the preference migration still happens, and the permission path still splits at M.